In the letter list on the learning screen, rows respond to touches that are meant only for scrolling. Dragging the list to look at other letters changes the selected letter, and it can replay or stop sounds. Once a row has been selected, its red highlight disappears when the row scrolls off screen and comes back. The list should select a letter only on a real tap, and the selected row should stay red when it scrolls back into view.

Each row's OnTouchListener in LettersBaseAdapter does its work on every MotionEvent it receives and then returns false. The existing comment says this listener can fire on every move of a drag. The body checks the player when the touched view differs from previous_view, calls setImages(position) and sets currentPos. A press that begins a scroll therefore changes the selection. In getView, a row is red only when isFirstTime is true and position is 0. Every other bind sets the row black. Once isFirstTime is false, a selected row that scrolls off and back is drawn black.

For the touch problem, I am inclined to move everything to ACTION_UP. The listener returns true for ACTION_DOWN, so the gesture keeps coming to this view and the lift arrives there. It returns false for other non-up actions. If the finger drags far enough, the ListView should intercept the gesture. The row then probably gets ACTION_CANCEL rather than UP, so a scroll selects nothing. An OnItemClickListener on the list could do the same job, but the selection state lives in previous_view inside this listener, so I want the smaller change. For the highlight, getView also paints the row red when position equals mcLearningRoomActivity.currentPos. That value is already set on each selection.

WritingLettersBaseAdapter has the same two problems. Its board clear currently runs on each touch event, so it needs the same fix. The tests should be updated too. touchRow should send DOWN then UP. A write-screen test should check that a tap changes the letter and clears the board, and that a drag keeps the letter and leaves the strokes in place.